Several KDoc blocks and inline comments around the sticker and sharing screens call widgets "the first commit's" header, body or bottom bar. That qualifier tells a reader nothing and suggests there is some other version to compare against. The comments should describe the headers, bodies and bars plainly, with no behaviour change.

In MedicalIdScreenContent, the class KDoc describes the step as SharingWidgetLambda kind 14 for the header (back via onNext, close via onClose) and EmergencyStickerContent variant 1 for the body. It calls them "the first commit's" and "first-commit" respectively. The inline comment above the selection read does the same. The code itself is fine: the BackHandler, the header's renderContent call and the cast of uiState.medicalIdData to MedicalIdSelectionUiData all stay as they are. Only the wording misleads. I could try to explain what the qualifier points at, but the kind numbers and variant numbers already identify each piece. So I am simply dropping the qualifier and keeping the rest of each sentence intact.

The same phrasing appears elsewhere, so I am cleaning it up in the same pass rather than leaving a mix. That covers the medical ID sharing step's KDoc, StickerEditBody's KDoc and its field-list comment, the sticker edit header, the START_NOW route body, and the VmStateContent KDoc. Nothing compiles differently, so there is no behaviour to test. A search for the phrase across the project should come back empty afterwards, and a normal build should still pass.